The sign-in helper in the documents tests does not reliably reach the Documents screen. After signing in, the app shows a terms screen, a biometrics offer and an onboarding screen first. The tests should get past these deliberately so every test starts from the main screen.

Right now signIn launches the app, signs in, and waits for "the main screen" with a condition of app.follow() or "Documents" being visible. It then waits a second time for "Documents" alone. The intermediate screens are never acted on. Whatever follow() does is left to carry the app past them. Worse, a true return from follow() ends the first wait early, and the second wait then does nothing to get past a screen still standing in the way. So sign-in depends on follow() rather than on what the app actually shows.

I want to walk the flow step by step. I wait for "Accept" on the terms and click it, then "Not now" on the biometrics offer, then "Get started" on the onboarding, and finally wait for "Documents". In each condition I keep calling app.follow() on every poll, in case its side effect is still needed. I write it as follow() && false, so its return value can never end a wait; only the visible text can. This assumes every user sees all three screens in this order. If one is skipped, for example because a user already accepted the terms, the matching wait will probably time out, so that is worth checking. The tests that use signIn should pin down that each one lands on "Documents".